The createDetachedCopy code in our Realm proxy classes reads the copy cache through the fields `a` and `b` on RealmObjectProxy.CacheData. Those names say nothing about what is stored. We want the depth-reuse logic to say plainly what it compares and returns, so reviewers can check it.

In RealmResultTeam's proxy, createDetachedCopy looks the managed object up in the cache. If an entry exists and currentDepth is at least `cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it takes `b` as the unmanaged object to refill and sets `a` to currentDepth. The comment above it explains this depth rule, but the names `a` and `b` hide that one is the smallest depth recorded so far and the other is the detached copy. I'm reading CacheData's fields as `minDepth` and `object`, which match how the proxies use them, and changing no behaviour.

Every proxy has this same block, including RealmTaskUrgency, RealmUserSummary, RealmFeature, RealmString, RealmWorkflow and RealmMetadata. If any one is missed, the build probably breaks, so I need to update them all together, along with the CacheData side. A test should pin down that reuse still works at equal or greater depth, and that a shallower visit refills the copy and lowers minDepth.